The field on the shared offer fragment base that holds the owning offer activity is named `activity15`. That name says nothing about what the field is, and it is read in every lease fragment. Give it a descriptive name so the simple-mode checks are easier to read and maintain.

Every lease fragment's factory method stores the passed AcvOfferBase in `activity15`. Later the fragment reads `activity15.isSimpleMode` to call setMonthlyVisible and to decide which sections and spinners to hide. This fragment does it in setupFactoryLeaseFields, and others do it in setupSpinners, a bind helper, or the method that calls setupSpinners. Why the field is called `activity15` is unclear. What it holds is the offer activity, so I'm renaming it to `offerActivity` in FragOfferMine and updating every reader and writer. That includes this fragment, the warehouse, country, flat-factory, office, building, oneroom, condo, garden and goshiwon forms, and probably other subclasses as well.

This is a pure rename, so behaviour must not change. The null handling stays exactly as it is. OneroomLeaseFragment keeps its early return, and the others, including this one, still dereference the field without a check. GardenLeaseOfferFragment's create still does not set pageMode, and fixing that is out of scope here. I'd rather rename than add a getter, because the subclasses already access the field directly. The compiler will flag any missed reference. A quick check that simple-mode hiding still works on a couple of forms is enough.